When a user belongs to several pools that have object permissions defined, access is decided by whichever of those pools happens to be checked first. If that pool lacks the needed read or write flag, the user is denied even when another of their pools grants it. Any matching pool that grants the permission should allow access.

In the ObjAccessService branch where permissions exist, I loop over usrPools and accessPermiss. When a pool matches a permission entry, I look at getReadOnly() for usrPerm of read, or getReadWrite() when usrPerm is 1. A flag set to 1 returns true. Otherwise the method returns false right away. The result depends on iteration order, and a later pool that would grant access is never looked at. The fix is to keep scanning. I record a non-granting match in a local poolMatched flag and only return false once both loops finish without any grant. I keep this after the loops, ahead of the fallback, and do not drop the early false entirely. A pool-specific denial should still win over the -1 catch-all check that follows. Only when no pool matched at all should control fall through to that check.

Tests should cover three cases. First, a user with two pools, the first denying and the second granting, gets true. Second, a user whose matching pools all deny gets false without reaching the -1 entry. Third, a user whose pools match no permission still falls through to the -1 check as before.